Turning a score in milliseconds back into "m:ss:SSS" text gives wrong minutes on devices in time zones that are not a whole hour off UTC. For example, 62345 ms should read "1:02:345", but in India the minutes come out shifted. Scores shown to players must read the same everywhere. The test suite should also run under such a zone so that this cannot slip back.

TypesVar keeps one shared SimpleDateFormat with the pattern "m:ss:SSS", and both formatScoreInTime overloads use it. Its comment already says it formats in the default time zone. A duration in milliseconds is read as an instant after the epoch and printed in local time. In whole-hour zones the offset lands only in the hour field, which the pattern drops, so the output looks correct by luck. In a half-hour zone like Asia/Kolkata, 30 minutes get added to the minute field, so 62345 no longer prints as "1:02:345". The cleanest fix is to pin the shared formatter to UTC once, in a static block next to its declaration, and update the comment to match. Offsetting the milliseconds by hand, or building a new formatter on each call, would spread the fix across both overloads. The known loss of hours for durations of an hour or more stays as it is. Sharing a mutable SimpleDateFormat is another matter and is left alone here. The parsing side, formatScoreInMs, is probably not affected because it uses regex fields, though I should check that.

For the test, LibraryCoreTest already asserts that formatScoreInMs("1:02:345") is 62345. I add the reverse check, formatScoreInTime(62345) equals "1:02:345". To make that check mean something, the whole class has to run with the default zone set to Asia/Kolkata. I set it in a @BeforeClass method and put the saved zone back in @AfterClass. The zone has to be set before TypesVar is loaded, since the formatter is static. The date assertions in the same test use MyTime, and I should confirm they still pass under that zone.